EntryFormatter still depends on Kotlin runtime helpers (Intrinsics and AbstractCollection) for simple null checks, equality and identity comparisons. This ties plain Java code to Kotlin-internal classes. Formatting should instead rely on standard Java only, and the output for map entries and collection items should stay exactly the same.

Today EntryFormatter's case 0 casts the item to Map.Entry and calls Intrinsics.checkNotNullParameter on it. It then uses Intrinsics.areEqual(entry.getKey(), "picture") to decide whether a map value prints as a picture summary. The default case casts owner to kotlin.collections.AbstractCollection only so it can compare identity with item. None of this needs Kotlin. The key check can be written as "picture".equals(entry.getKey()), which also handles a null key without an extra guard. The owner cast adds nothing to a reference comparison, so item == owner works the same way.

Dropping checkNotNullParameter means a null item in case 0 no longer fails there. It fails a moment later at entry.getKey() with a plain NullPointerException, which I accept. I keep Function1 because the class still implements it. The other files that use areEqual move to String.equals or Objects.equals in the same way. Tests should pin the "(this Collection)" self-reference output, a "picture" key with a map value, and a null key, which must not match "picture".